The scan screen sets its title bar's right-hand "相册" label size as setRightTitleSize(2, 15). Nobody reading that can tell what the 2 means without looking up Android's unit codes. Like the rest of the app's cleanup of bare numbers, this call should state its unit plainly, with no change in how the screen looks.

In ScanActivity, the title bar setup makes the "相册" right title white and then calls setRightTitleSize(2, 15). The 2 is Android's code for scale-independent pixels, so the label is 15sp. The code is correct, but the bare integer hides that. It is the same kind of magic number the project is replacing elsewhere: Intent.ACTION_VIEW in place of the literal action string, Build.VERSION_CODES in place of raw SDK levels, and a named request-code constant in place of 1000.

I'll pass TypedValue.COMPLEX_UNIT_SP, which equals 2, and import android.util.TypedValue. I won't add a local constant, because the framework already has the right name and any reader will recognise it. Rendering is unchanged since the value is identical. No test is really needed; at most, a check that the right title still shows at 15sp.